The game code is littered with casts that do nothing. There are casts on null literals, such as `(byte[][])null` and `(int[][][])null`, and there are doubled or already-satisfied casts on values that have the right type. In LevelData they sit in the getRegion and getExtraPoints returns and in the teardown that nulls out regions, objects, waveTable and spawnPoints. They make simple code hard to read. I want these casts removed without changing behaviour or which overload gets called.

In LevelData, getRegion and getExtraPoints end their conditional expressions with a null cast to `byte[][]`. The release code also assigns cast nulls to regions[i], regions, objects, waveTable[i], waveTable and spawnPoints. In a conditional whose other branch is `byte[][]`, a bare null already takes that type. A plain assignment of null to an array field needs no cast either. So removing them changes nothing at runtime. The nulling order and the spawnPoints null check stay the same.

One place needs care: a null literal passed as an argument where overloads could be ambiguous. In TaskScreen and MenuScreen, LineBuffer.create(key, null), and in LineBuffer the constructor call with a bare null, still compile only if each is unambiguous. I probably need to check that create has a single two-argument overload. I should not strip casts that do matter. Elements taken from a Vector must keep their single `(byte[])` or `(BaseScreen)` cast where the element's own type is used, as in `.state` on removedSprites. In MenuScreen the midlet casts can only go if `app.app` is typed so that getAppProperty and exitApp resolve. That still needs a look at the field's declared type. A clean compile is the main check. A test of LevelData could assert that getRegion returns null for an index out of range and that getExtraPoints returns null for levels other than 3 and 5.